The ad info model now keeps the slot ID in a single field and its extra settings in one params bag. LoadStrategy still reads its load_strategy setting from the old config bag and counts with the old loadCount field, so the load limit no longer lines up with the model. Bring it in line.

Today applyLoadLimit parses LoadStrategyConfig from adInfo.config's "load_strategy" string. If loadLimit or blockMinutes is zero it returns false. Otherwise, once adRecord.loadCount reaches loadLimit (compared with >=), it moves errorRecord.blockedUntil forward to at least now plus blockMinutes, resets the counter to 0 and returns true. The AdInfo2 rework moves per-slot settings into adInfo.params, and on AdRecord the counter becomes noLoadCount. ErrorStrategy resets that same counter when it blocks, so both strategies have to name the same field or one reset stops touching the other's count.

I keep the logic exactly as it is: same comparison, same Math.max, same reset. Only the source bag and the counter name change. Where noLoadCount gets incremented elsewhere probably needs checking too. A test should put "load_strategy" in params and confirm that a zero limit or zero block minutes returns false. It should also confirm that reaching the limit blocks, never shortens an existing blockedUntil, and resets noLoadCount.